Some method names in the texture code no longer describe what the methods do. reloadTopography never reloads anything: it only adds a missing overlay set. The analytics event call is also out of step with the name the tracker now uses. Rename both so readers aren't misled.

In TextureManager the constructor reports a memory tier through the Google Analytics wrapper's event method. Per its own comment, reloadTopography does nothing before overlays are loaded. After that it only ever adds the M0060 set and never drops it. A name starting with "reload" suggests a full refresh, so I rename it after what it actually does: it adds the overlay that is missing. Its signature stays the same, Context plus the nighttime flag, so callers only need the new name. I still need to find every caller.

The analytics method is being renamed across the project, including RadarViewport, the rating and settings listeners and the promo fragment. The call here has to follow, or it stops compiling. Its arguments stay "GL", "mema" and the memoryTierMb value. Since these are pure renames, a test should confirm the code builds and that the same event category, action and label strings are still sent.